The trailer menu view used by TrailerMenuVH exposes its state setters under names tied to one screen's business meaning: price, zhekou (discount), "has goods" checked or unchecked, and shaixuan (filter) cleared. That makes the view awkward to reuse on other screens, where the first and second sort menus may sort by something else, and it makes the state vocabulary inconsistent. The view's setters should instead describe menu position and visual state: first or second menu, sorted up or down, or reset to the default icon, with toggles being either normal or selected. TrailerMenuVH needs to keep behaving exactly as it does now.

TrailerMenuVH drives mTrailerMenuView with setters named after the data being sorted. setPriceOrder, setPriceDown and setPriceUp control the first sort menu. setZhekouOrder, setZhekouDown and setZhekouUp control the second. setHasgoodsChecked and setHasgoodsUnchecked toggle the stock filter, and setShaixuanCleared sits next to setShaixuanSelected for the filter label. The view is meant to be a generic menu, but these names tie it to this one screen. The checked, unchecked and cleared wording also clashes with the "selected" naming that is already used for shaixuan.

I am renaming the view's API, in its own class, to describe position and appearance. The first menu gets setFirstMenuSortUp, setFirstMenuSortDown and resetFirstMenuIcon. The second menu gets the matching Second variants. The toggles become setHasgoodsNormal or setHasgoodsSelected and setShaixuanNormal or setShaixuanSelected. A thin set of aliases that keeps the old names would be less work. But it would leave two vocabularies in the view, and the price/zhekou names would keep inviting misuse on screens where the first menu is not price. Callers are few, so a clean rename is cheaper.

Here in the view holder the mapping has to stay exact. The "order" state means the icon resets to its default, not a sort direction, so priceOrder maps to resetFirstMenuIcon and zhekouOrder maps to resetSecondMenuIcon. The precedence rule also stays: when the order flag is true, the down/up flags are ignored. Both state listeners still report through callback.onSwitchChanged and onSelectAllChanged and then reset their own menu icon. cancleShaixuan2 and the empty-selectedGoodsContent branch both use the normal filter state. I need to be careful not to swap first and second anywhere, because price is the first menu and zhekou is the second.

Other screens that use the same menu view probably call the old setters too. I need to search the project and update every caller, along with the view class itself. A test, or at least a check on a device, should confirm three things. First, the order flag still wins over the direction flags for both menus. Second, clearing the filter still shows the normal filter state. Third, after either listener fires, the icon of that menu returns to its default.